The throttled click helper in AppUtils2 takes its action as an opaque type, L8.a_2, whose meaning is unclear. Callers can't pass an ordinary Kotlin lambda naturally. The helper should accept a plain no-argument callback, so click handlers read clearly and type-check without an odd wrapper type.

Right now View.setThrottledClickListener and the ThrottledClickListener class both declare their action parameter as L8.a_2. It's unclear what that type is beyond being some callable, and it makes every call site depend on it. The listener itself only stores the action and calls it from onClick once enough time has passed since the last accepted click finished, measured with elapsedRealtime. So a standard function type fits exactly. I'm changing both signatures to () -> Unit and leaving the throttling logic and lastClickTime handling untouched.

I'm not adding a wrapper interface, because the Kotlin function type is already what callers write. Next, callers that build an L8.a_2 explicitly probably need a look so they pass a lambda instead, and so does anything that still imports L8. A test should check that a lambda runs on the first click and that a second click inside delayMillis is dropped.